Saving or loading the window settings can leave the settings file open. This happens if creating the object stream fails, or if writing or reading fails partway, and it can keep the file locked or leak handles over a long session. Separately, going back to the plain main title leaves the old additional title stored, so it can come back later. Both should behave cleanly.

Right now storeSettingsToFile builds an ObjectOutputStream straight on top of a new FileOutputStream and only closes it on the success path. If the ObjectOutputStream constructor throws, or writeExternal throws, the catch logs the error and the file stays open. loadSettingsFromFile has the same problem. If ObjectInputStream's constructor fails, say on a truncated or corrupt file, or readExternal throws, the FileInputStream is never closed, and the exception goes to the caller. I'll keep a reference to the raw file stream and close it in a finally block. I'm not using try-with-resources, so it stays in the same style as the rest of the file and probably works with an older Java level. In store, the stream variable starts as null because the FileOutputStream constructor itself can throw inside the try, and any IOException from the extra close is swallowed. Closing an already-closed stream is harmless. In load, the open stays outside the try, so a missing file still throws to the caller as it does now.

setTitleMain claims it empties the additional title, but it never touches ls_title_additional. I'll clear it there. Whatever else reads that field still needs a look to confirm it handles null. A test should check that the file handle is released after a failed load, and that the additional title does not come back after setTitleMain.